The handler inside AdSDKApi switches on the bare literals 4 and 6, while the message codes also exist as named constants. The two must be kept in sync by hand, with only a comment as warning. The handler should follow the constants directly, so a change to a code cannot silently break message dispatch.

Today AdSDKApi declares MSG_SEND_CLICK_LOG_DELAY as 4 and MSG_LOAD_DATAS as 6. Above them sits a comment saying they must match the case labels in GetHandler's handleMessage, which are written as the literals 4 and 6. That coupling is fragile. If someone edits a constant, the senders probably start posting the new code while the switch still matches the old number, and the SendShellClickLogDelay or LoadData work is quietly dropped. Nothing flags the mismatch.

I'll switch the case labels to the two constants. They are static final ints set to literals, so they are compile-time constants and legal as case labels. Once that is done, the warning comment no longer means anything and should go. Dispatch behaviour doesn't change, because the values are still 4 and 6. A test should post each code to the handler and check that the matching method runs.